The unacknowledged-alarm poll and the single-alarm lookup build their SQL by splicing numeric values straight into the statement text, and they ask ALARM_BRIEF for ALARM_ID even though it is probably not needed. The queries should request only the columns the alarm model uses and pass filter values as bound parameters.

In AutoAlarmThread, the loop selects unacknowledged rows with INDEX_TIME greater than lastIndexTime, concatenating that long into the WHERE clause, ordered by INDEX_TIME. It then moves lastIndexTime forward to the last row's index time. I want a "?" placeholder there, with lastIndexTime passed alongside the SQL to DBUtility.getAlarmMode. queryInfo in AutoAlarmEvent gets the same treatment with its four values, bound in order: devId, alarmType, alarmType1, indexTime. AlarmInfoDialog builds its WHERE clause from getCondition(), so it stays a plain string and only drops ALARM_ID. That means getAlarmMode must still work with just the SQL and no parameters.

I still need to check that getAlarmMode can bind the parameters, keeping long as long, and that its row mapping does not read an eleventh ALARM_ID column once that column is gone. Any other caller that selects ALARM_ID needs the same look. Tests should cover a few things: the poll returns only rows strictly after lastIndexTime, lastIndexTime advances correctly, queryInfo matches exactly one alarm, and the dialog still refreshes.